When a GraphQL response shows that the user's session has expired, the app only logs that a response arrived and does nothing else. The app should notice expired sessions on GraphQL responses and handle them, so users are not left with failing requests and no feedback.

Today AuthorizationGraphQLInterceptor adds auth headers to each request. In the response stage it only logs "Received response for …" under the original operation name. Nothing looks at the response for an expired session, so that case goes unnoticed at the network layer.

I want to put the expired-session check in a small separate handler, ExpiredSessionHandler, built per request with the interceptor and the ApolloRequest. It gets called on each response right after the log line. This keeps the interceptor slim and the session logic testable on its own, instead of growing the inline lambda. The handler needs to log under the same tag, so I make the log property public rather than private. A second logger would split the tag.

The handler class itself is new work elsewhere. A test should check that a response carrying an expired-session signal triggers handling, and that normal responses pass through unchanged.